When the main screen goes away, its interactors leave their event callbacks registered on the LanteTix core. The core then keeps holding, and probably notifying, objects from a destroyed screen, and this is a leak. Once the main page is removed and the screen's view models are cleared, none of the screen's callbacks should remain on the core. This should hold even when the core has already been closed during app shutdown.

Today MainInteractor.onDestroy clears gcDisposable, drops "RFServiceProvider" from the subscription set, and calls super. MapInteractor's teardown completes its subject and clears its disposables. Neither one removes the eventCallback it attached to the core, so the core's eventCallbacks list keeps a reference to each for as long as the core lives. In MainInteractor's teardown I will call LanteTix.INSTANCE?.detachEventCallback(eventCallback) and then reset subscribed to false, so a later subscribe can attach again without being skipped. MapInteractor's teardown gets the same call. I use the nullable INSTANCE and not LanteTix.get() because the core may already be closed while the app is closing. In that case it holds no callbacks, and a throwing or lazily recreating getter would be wrong there. What get() does when nothing is open still needs a look.

The main screen test should pin this down. The core has no public way to list callbacks, so after launching signed in I read the private eventCallbacks field by reflection. I count the entries whose class lives in com.lantetix.rf.pages.main and expect 2 of them. Then I remove the MainFragment with commitNow and clear the activity's viewModelStore, which mirrors the screen's last destroy. After that the count should be 0.